The boot auto-play test has a convoluted assertion. It checks that the hidden splash screen has no visible content, but it does so through a nested null-check expression that is hard to read and hard to trust. The Javadoc also carries a stray "t13b" tag, and the imports include an unused shadowOf. I'd like this test tidied up so it clearly asserts that the splash screen's content area is empty while music plays after boot.

Right now BootAutoPlayTest confirms the background start with assertNull wrapped around a ternary. If the decor view's android.R.id.content lookup is null, the ternary yields null. Otherwise it yields the first child of the content ViewGroup. So the assertion passes in two different situations: when the content view is missing, and when it has no children. That ambiguity is what bothers me. The intent is that SplashActivity set up its window but inflated nothing into it, and the test should say exactly that. I'll assert that the child count of the content ViewGroup equals zero. If the content view were ever missing, this now fails with a NullPointerException instead of passing quietly. I think that's correct, because a SplashActivity without a content frame would itself be unexpected.

This means importing assertEquals and android.view.ViewGroup, so I can drop the fully-qualified cast. I'll remove the shadowOf import, which nothing here uses, and strip "t13b" from the class comment. The other assertions stay as they are: playback begins within the 60000 ms wait, the current activity is SplashActivity, and the notification eventually contains the current track name.